The start-up tests describe the splash screen as a fixed twenty-second wait before the language screen, and a ten-second wait once a language is saved. That is not how a real launch behaves. Online, with no ad to show, the splash moves on as soon as the app-open ad fails. The timer only decides things when the device is offline. The tests should pin down both paths, each with tight bounds.

Today the first test checks that the launch is still on SplashActivity after 15 seconds and on MyLanguageSelectionActivity 6 seconds later. The second test saves "selectedLanguage" and expects AppIntoActivity within 11 seconds. These numbers only hold if the app-open ad never reports a failure, so the timer always wins. I am reworking the harness so each test starts as a fresh process. It resets the static ad state such as SplashOpenAds.isLoadingAd and appOpenAd, and it installs the app's own content providers. Probably the stale static state and the missing providers are what kept the ad-failure callback from ever reaching the splash. Once that path runs, the old test is wrong, because the splash moves on in seconds rather than after about twenty. Loosening the bounds would hide which path actually fired, so I would rather split it into two behaviours.

The online test asserts the launch is still on the splash at 2 seconds and on the language screen 2 seconds after that. The offline test takes the device offline first, through a goOffline helper in the base test that probably works via ConnectivityManager. It then checks both timer lengths. With no language saved, the launch is still on the splash at 19 seconds and on the language screen by 21. After closing activities and saving "en", it is on the splash at 9 seconds and on the intro by 11. The existing isIntroFinished follow-up stays. Each bound brackets its expected moment closely, so an early or a late transition fails the test.